The network response base type is still called ApiResponse3. That name says nothing about its role, and it appears across every data source, callback and server interface. Rename it to a clear base-response name everywhere so the API layer reads consistently and is easier to maintain.

Every DataSource implementation, including RankingLoader, declares fetch as returning ApiResponse3, and most declare save as accepting one. Many then cast the value to their concrete result type, such as RankingVO. RemoteCall, ServerCall and ServerLookup also return ApiResponse3. The "3" suffix is unclear and suggests versions that don't exist. This is a pure rename with no behaviour change: the null check, the cast and the ranking request stay exactly as they are.

I'm renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept. The rename has to land in one step across the DataSource interface, its implementations, the server interfaces, ApiService and ApiContract return types, and every response class that extends the base. Otherwise overrides and casts won't compile. TaskCallback overrides onPostTask instead of save, so that interface method needs its signature changed too. The compiler is the real test here, plus a quick check that the casts still work at runtime.